On the assessment checklist, nested items whose saved value is 0 (no rating) do not come back as "cleared" when the tree is rebuilt. Items rated 1 to 4 restore the right radio button at every depth. For an unrated item, though, the cleared state goes to the wrong place, and the real item gets nothing. Every leaf row should show its own saved state, cleared included, at every nesting level. Separately, the view lookups in the photo dialogs and the image-slider dialog need to build cleanly with explicit view types.

While the fragment rebuilds the checklist tree, it restores each node's rating through a switch on the stored value. The same switch appears at each level of nesting: treeItem2 at the first, then treeNode2 down to treeNode7. Cases 1 to 4 call setSelectedradioButton1 through setSelectedradioButton4 on the node being built at that level, which is correct. Case 0 is different. At every level it checks treeItem.getIsLastTree() and then calls treeItem.setSelectedradioButtonClear(true). Inside these blocks, treeItem is a variable from an outer scope, not the node being configured.

That variable mix-up causes two problems. The nested node with value 0 never gets selectedradioButtonClear set, so its row does not show as cleared. The IsLastTree check also reads the wrong node. TreeNode documents IsLastTree as the row view type, with 0 meaning a first-level row and 1 meaning a third-level row. If treeItem is an upper-level row, the condition probably fails every time, so nothing is flagged. If it passes, the flag lands on a node that is not a leaf. The leaf row still ends up uncleared in both cases.

The fix is to have case 0 use the same node as its sibling cases: treeItem2 in the first block, and treeNode2 through treeNode7 in the deeper blocks. I considered pulling the whole switch into a helper that takes a TreeNode and the value. That would stop this kind of copy-paste slip from coming back. But these blocks are deeply nested, and each one builds its node a little differently. For now I'll keep the change to the exact references, so the behaviour change stays easy to check. A helper is a reasonable follow-up.

There is some edge-case behaviour to keep. The IsLastTree == 1 guard stays, so only leaf rows get the cleared flag, and a non-leaf node with value 0 is still left alone. Values outside 0 to 4 still match no case and leave every flag false, as before. I'll need to confirm that the clear flag on a node is read the same way the other four selection flags are, probably by the third-level node view binding.

In the same file, several findViewById results are assigned straight to typed fields without a cast. These are CameraimgView, etPhotoComment, spinnerPIC and layoutPIC in both photo-dialog paths, plus the CircleIndicator in the image slider. I'll add explicit casts to ImageView, EditText, SearchableSpinner, RelativeLayout and CircleIndicator. That way the code compiles even where the dialog's findViewById returns a plain View rather than a generic type. The behaviour stays the same, because the layout ids and the order of calls do not change. I still need to check whether other files have the same pattern and need the same casts for the build to pass.

For tests, I want to build a small tree from stored assessment details. One leaf at each nesting depth should have value 0 and IsLastTree 1. After the rebuild, each of those nodes should report the cleared selection, and the ancestor nodes should not have been set as a side effect. A second case should use a value-0 node whose IsLastTree is not 1, and confirm it stays uncleared. A third should check that values 1 to 4 still select the matching button at every depth, to guard the cases I am not touching.